Across the coroutine continuation classes, the `invokeSuspend` parameter is called `resumed`, though it holds a `Result`, not a flag. At least one class also declares a local `resumed`, shadowing it. I want one clearer, consistent parameter name everywhere, including `LockRetryContinuation`, with no change in behaviour.

In `LockRetryContinuation.invokeSuspend`, the incoming `Result<Any?>` is named `resumed`. It is read twice, to build the raw `result` through `ResultUtils.rawResult(getOrNull(), exceptionOrNull())`. The same pattern repeats in every continuation class. The name reads like a boolean, and in `ElementSequenceLambda` a local `val resumed = stage` shadows the parameter. That is confusing and draws a shadowing warning. I'm renaming the parameter to `resumeResult` in all of these overrides at once rather than renaming only the clashing local. A single name across the family keeps the classes uniform and stops the shadowing from coming back.

This is only a rename. The body still reads the parameter twice and then works on `result`, so the suspend/resume flow does not change. Two things still need a look. First, whether any caller passes this argument by name as `resumed =`. Second, whether the supertype declares the parameter as `resumed`; Kotlin warns when an override's parameter names differ, so that declaration probably needs the same rename. The existing continuation tests should pass unchanged. They should show the first call, started with `Result.success(Unit.INSTANCE)`, and a later resume with a value or an exception behaving as before.